The class that turns documents and driver objects into shell syntax (and converts between driver objects and our Document model) has grown more code than its job needs. A Field tree and a driver object are written by two separate traversals. Turning a BSONObject or Map into a map of entries is repeated in several places. String escaping and indentation are spelled out at length. I want the class noticeably smaller, with a single way of walking containers, so a Field is written exactly as its converted driver object would be. That makes the shell output easier to maintain and to keep consistent.

Right now `ShellSerializer.write` has its own branch for a `Field`. It checks for an `ObjectField` of type OBJECT or ARRAY, copies the child names and fields into parallel `keys` and `values` lists, and passes them to `writeContainer`. It then does the same copying again for BSONObject and Map values, and once more for `Code`/`CodeWScope`. Meanwhile `toDBValue` already walks a Field tree and builds the driver objects. So there are two walks over the same structure, and they could drift apart. The expression that turns a BSONObject-or-Map into a `Map` also appears more than once, in `addChildren` and in the serializer.

My plan is to make `write` hand a `Field` to `toDBValue` and write whatever comes back. After that, the serializer only has to understand lists and maps. `writeContainer` can take the container itself instead of the two lists. It picks brackets or braces with an `instanceof List` test, and for maps it loops over the entries. The List test has to come first: an array built from a Field probably arrives as a list type that is also a BSONObject, and it must still come out with brackets. The BSONObject/Map conversion moves into one small `toMap` helper, which `addChildren` and `writeContainer` both use.

I chose this over the other obvious route, which is keeping the Field branch and making the driver-object path reuse it. Field trees are the rarer input. The driver objects are what the converter produces anyway, so converting first is the cheaper path to one traversal. I also want `toDBValue` to expand any `ObjectField`, without checking the type first. I still need to confirm that an `ObjectField` only ever carries object or array content. Otherwise some other type would now be expanded into a map where it used to yield its raw value. Key order has to survive the round trip. That depends on the maps that `toDBValue` builds keeping insertion order, which I should check.

Some things get shorter. `newLine` becomes a single expression using `String.repeat`, which probably needs Java 11 or later, so the build level needs a look. `quote` keeps its explicit escapes for quote, backslash and newline. Every other control character below 0x20 goes through the `\uXXXX` form, which is still valid escaping. I'm also taking the dedicated branches for Decimal128, MinKey/MaxKey, BsonUndefined and Code out of the serializer, along with their now-unused imports. Those values then fall through to whatever later branches of `writeValue` match them, or to its final fallback. I need to go through what each of them actually produces before I settle this.

The doc comments on `convertToDBObject` and `convertToDocument` get trimmed to what isn't obvious from the signatures. Other files in the project are being slimmed down in the same spirit, but this class doesn't depend on them.

Tests should pin down several things. Writing a Field tree must give exactly the same text as converting it with `convertToDBObject` and writing the result. That includes nested arrays inside objects and empty containers, which should give a bracket pair with just the newline/indent between them. Multiline and single-line output should keep their indentation of four spaces per level or single spaces. Strings with quotes, backslashes, newlines and other control characters should be escaped as described. `convertToDocument` should still name array elements "0", "1", and so on. Finally, I'd add cases for each BSON type that lost its dedicated branch, so that its output is written down and checked.